Event handlers in CalendarHomeFragment and several other classes carry an unclear annotation, `gl.j_2`, not the EventBus subscription annotation. EventBus probably does not treat these methods as subscribers, so sticky scroll events and similar events may never arrive. The handlers should register as real EventBus subscribers.

In CalendarHomeFragment, the `CanScrollEvent(event: ScrollEvent)` handler is marked with `@gl.j_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, but the annotation itself is this unclear `j_2` type. EventBus finds handlers by looking for its own `Subscribe` annotation, so a look-alike annotation probably leaves the method unregistered. I'll import `org.greenrobot.eventbus.Subscribe` and put it on the handler. I'll keep `sticky = true` and `ThreadMode.MAIN` as they are, so a scroll event posted before registration still reaches the handler.

The same pattern turns up in CalendarHomeActivity, HomeNewsListPresenter and NewsHelper, so I'll fix every use of `j_2` together and drop the `gl.j_2` imports. The thread modes stay unchanged there too, including BACKGROUND in NewsHelper. A test should check that posting a sticky ScrollEvent before the fragment registers still delivers it once the fragment registers, on the main thread.